The app's clock abstraction goes by two names. Some classes depend on datetime.AppClock, and at least one screen imports an AppClock from a separate time package. That makes it unclear which clock is the real one and makes a single binding harder to reason about. Game visibility, the winning-numbers history screen and its view model, and the filter screen should all depend on the one clock type, datetime.Clock. Their behaviour should not change.

Today GameVisibilityService_Factory holds a Provider<AppClock>. Both create overloads take it, the javax one wrapped through Providers.asDaggerProvider. The constructor stores it, and newInstance passes an AppClock into the GameVisibilityService constructor. The winning-numbers history fragment injector and view model factory follow the same pattern. FilterActivity declares its clock against time.AppClock, a different package altogether. I want one type everywhere, so I am switching every reference to datetime.Clock rather than adding a typealias for the old name. An alias would compile, but it would keep both names in circulation, and the stray time.AppClock import shows that drift has already happened.

In this file only the type changes: the import, the field, the constructor and create parameters, and the newInstance signature. The wiring and argument order stay as they are. GameVisibilityService's own constructor, the fragment's clock field, the view model constructor and whatever module binds the clock probably all need the same update. I still need to check that no other code references AppClock, including tests and fakes, and that datetime.Clock exposes the methods callers use. A test should build GameVisibilityService with a fixed Clock and confirm it reports the same visibility as before. A compile of the full dependency graph should confirm that a single clock binding satisfies every consumer.